The cloud duration-playback screen has no test that moves its time ruler onto a later video in the same plan. Today the tests only check that the first video plays and that its download is saved. What is missing is coverage for a plan with two separate recordings. When the user drags the ruler onto the second one, it should play on from the time the ruler was put. Pressing download then should save a second file holding that video's own bytes, not another copy of the first. Without this, a seek or download that silently sticks to the first video would go unnoticed.

The existing test for the duration-play screen plans one cloud recording, starts the screen by tapping the plan, and waits until playback is running. It uses `mnPlayControl.isMuted()` as that signal. It then clicks `btnDownload` and checks that one non-empty mp4 appears in `StorageDirs.getRecordDir()` and that the success toast shows. That is all we pin down. Nothing exercises the ruler, and nothing checks which video a download came from, so two videos in one plan are never covered.

I want a second scenario. The plan runs two hours from an hour ago, with recordings at 0–10 and 20–30 minutes. After the first download, I put the ruler at minute 25 and assert three things. The displayed time moves past that point by at least two seconds while staying below the second recording's end. The second download produces a second non-empty mp4. The two files' bytes differ. The byte comparison is the heart of it: it catches a download that keeps pointing at the first video's source even after the seek.

To know where the ruler sits, I read `resultTextCloud`, which shows the time under the ruler. I parse it with `DateUtils.parseMillis` and `PATTERN_DATE_TIME` in a small helper. That is the same thing a user reads, so I prefer it to reaching into player internals. It reads both the playing frame's time and where the ruler was dropped, which lets me compute the drag span as the target minus the current shown time.

For the drag I reuse a helper being added beside the memory-card playback test, `MemoryCardPlaybackJobTest.drag`. It turns a span of time into pixels, assuming the ruler shows two hours across its width, and falls back to 1000 pixels when the width is still zero under Robolectric. It then dispatches down, move and up events. Sharing it keeps the two ruler tests consistent instead of duplicating the touch arithmetic. I need to check that its sign convention matches this ruler. It presses at the pixel offset and moves to 0, so a positive span should move the time forward; that is worth confirming against `rulerViewCloud`.

I wait on `isMuted()` again before the second download, since the player restarting on the new source is what makes download valid. I count files with `mp4s(records).length == 2` and require all of them non-empty before reading bytes, so a half-written file can't pass the comparison. Checking that the time stays below start + 30 minutes also guards against playback running past the second recording's end. This needs `assertFalse`, `Files`, `Arrays` and `DateUtils` imports. Whether the app code itself needs fixing for this to pass is something to look at once it runs.